The homeward bone and the sixth master spell only work when the player's dimension ID is hardcoded as 80 or 90. If the registered IDs for the mod's two dimensions change, both items stop working. Their checks should follow whatever IDs the mod actually registers for those dimensions.

Right now `homewardBone.func_77659_a` checks `entityplayer.field_71093_bK` against the literals 80 and 90. It only spawns the `hadesportalAI` eight blocks above the player, on the server side, when one of those matches. `ItemSpellsixmaster` has the same literal pair inside its server-side branch. The numbers duplicate the dimension IDs that `DimensionRegistry` probably holds as `dimensionID` and `dimensiontartarusID`. I still need to confirm which literal maps to which field and that both fields are assigned before any item use. If the registry values are changed, through config or to avoid an ID clash, these items silently stop opening portals.

I'll reference the two registry fields directly in both items rather than adding per-item constants. Per-item constants would still drift from the registry. Nothing else about the behaviour changes: the client check, the spawn position and returning the stack unchanged elsewhere all stay as they are. A test should set the registry IDs to values other than 80 and 90 and check that the portal spawns in those dimensions and not in the overworld.